LiveEventBus keys such as "share_result", "user_card", "card_skip", "pay_result" and "login_result" are typed as raw strings in every observer and poster. A typo in any one copy makes an event go silently undelivered. The keys should have one shared definition that every call site uses.

Right now InviteActivity observes LiveEventBus.get("share_result", ShareResult::class.java) with a string literal. The matching poster is probably in the WeChat share callback, and it uses its own literal too. The same pattern repeats elsewhere: the card dialogs post "user_card" and the game activities observe it, the card fragments post "card_skip" and the home fragments observe it, and "refresh_device", "refresh_userInfo", "pay_result" and "login_result" are each spelled out again at every site. If two copies drift apart, nothing fails to compile. The event simply never arrives.

I'll move the keys into the Constants object in com.galverex.qmw.common and have each site reference them. InviteActivity switches to Constants.SHARE_RESULT and picks up the import. The string values must stay exactly as they are today. Otherwise any poster I haven't converted yet, such as a WXEntryActivity or a payment callback, would stop matching. I still need to grep for leftover literals. A useful test posts through the constant and checks that the observer receives the event.